The sticker panel never picks up a fresh sticker configuration. When it rebuilds its tabs, it reads the repository's download config and categories, but nothing loads them from storage or refreshes them from the config server first. Tabs and suggestions can therefore be stale or missing. Before the panel reads the config, the app should use the stored config (or the bundled one) and ask the server, whose address comes from remote config, for the current one. If that address is empty, the server is not asked.

Right now StickerConfigRepository exposes `config` and `categories` as plain fields, and StickerPanelUpdater reads `viewModel.categoryStore.config` directly. Nothing fills those fields from `configCache` before the read, and nothing requests a newer config. I'll add a `fetch()` that calls `configCache.ensureLoaded()` and takes `configCache.latest`. If that snapshot holds a StickerConfig, `config` gets its `network` and `categories` gets its `suggestions`. If there is no snapshot or no value, both fields become null, which the updater already handles with its fallback tab list. The updater calls `fetch()` just before it reads `config`.

For the network side, I parse `AppConfig.getString2("sticker_config_url")` with `HttpUrl.parse`. An empty or malformed value yields null, and in that case I skip the request. I also skip it when `isFetching` is already set, so repeated panel updates don't stack requests. Otherwise I set `isFetching` and queue a JsonRequest on the shared request queue. SharedPrefCacheCallback should store the response and put it in use; I probably need to check that it also clears `isFetching` on success. The error listener clears the flag and logs through Timber, so a later call can retry. Tests should pin these cases: no request when the URL is empty or a fetch is in flight, null fields when the cache is empty, fields filled from a cached snapshot, and the flag reset after an error.